The shared order model types are moving to one consistent naming scheme: the KYC requirement type becomes KYCRequirement, and its constructor parameters and properties use camelCase (identityRequired, panRequired, uniqueId, identityNo, panNo). The user profile response parser still builds the requirement under the old type name with snake_case arguments, so it no longer fits the model. It should build the same values under the new names, and parsing must behave exactly as it does now. The server's JSON field names stay snake_case, so the wire format must not change.

UserProfileResponse2 builds its kycRequirement field in two ways. On a non-200 status it passes only the two flags as false and leaves the other fields at the type's defaults. On a 200 it reads the kyc_requirement object and checks each key for JSON null. The flags become false on null and otherwise go through getInt and isNonZero. unique_id, identity_no and pan_no become an empty string on null and otherwise use getString. All of this goes through named arguments that use the old snake_case parameter names on KycRequirement. Once the type and its parameters are renamed, the import and every named argument stop resolving.

I will keep the named-argument form and only rename the arguments. I will not switch to positional arguments. The non-200 branch depends on defaults for the trailing fields, and names make it clear which field each value feeds. Positional arguments would also break quietly if the parameter order ever changed. The string keys passed to isNull, getInt and getString must stay snake_case, because they name server fields and not Kotlin properties. The only risk in a rename sweep is changing one of those keys by mistake. I will also update the KDoc that mentions the type by name. The sibling parsers get the same treatment: CustomerProfileResponse for the KYC type and Address, and TransactionListResponse for the paging Meta type. Anything that reads properties such as identity_required off kycRequirement, including Java callers of the @JvmField, probably needs updating too, and I still need to look for those.

A test should feed a 200 body that has real values and another with JSON nulls in each of the five fields. It should check that the flags come out true or false and that the strings come out as values or empty, under the new property names. A second test should check that a non-200 response gives both flags false and the renamed type's defaults for the rest. That second test depends on KYCRequirement still declaring defaults for uniqueId, identityNo and panNo, which I need to confirm.